ImageLoader (and other image-loading code in the live module) calls Glide through single-letter names like `i.b(context).a(url).j()`. These are unreadable, and they will break against the real Glide API. The calls should use Glide's normal public API and keep the same loading behaviour: load as a bitmap, the given placeholder, center crop, into the view.

Right now `ImageLoader.load(context, url, imageView, resId)` imports `com.bumptech.glide.i` and chains `b(context).a(url).j().a(resId).c().a(imageView)`. From how the other call sites use the same letters, I read this as `Glide.with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `into`. `LiveActivity` has `.j().a(R.drawable.placeholder)`, `LiveAdapter` has `.a(R.drawable.live_placeholder).d()`, and `LiveChatAdapter` has `j()` before an override-size call. I'll rewrite the chain with those named methods in the same order, so the result is still a centered, cropped bitmap with the placeholder shown. I'll swap the import for `com.bumptech.glide.Glide`. The three-argument overload probably just delegates with the default placeholder, so it needs no edit.

The same renaming has to happen everywhere the letter API appears. That covers `LiveShowImageDialog`, `LiveActivity`, `LiveAdapter`, `LiveChatAdapter` (SimpleTarget/onResourceReady) and `GiftPresenter`. The module should compile with no leftover `com.bumptech.glide.i` imports. A quick check should confirm that the placeholder shows and center crop still applies on an avatar load.